In the in-meeting settings, toggling the "allow chat" switch sends a request. If that request fails, the switch still shows the user's new choice even though the meeting setting did not change. On failure, the switch should go back to its previous state so it matches the real setting.

Today the handleMuteChat callback only touches the switch on success, calling view.setChecked(!isMuteChat) to confirm the requested value without a press, so no second request goes out. On failure it logs the SDKERR and builds an error string (a timeout gets a special message), but it leaves the switch alone. The comment even says no rollback happens. The switch reads "allow chat", so its state before the press was the opposite of the requested value. That means the state to restore is isMuteChat itself.

I'll call view.setChecked(isMuteChat) in onFailed right after the log line and update the success comment to describe the rollback. Like the success path, this is a programmatic set, so it probably triggers no new request, though it's worth checking that the switch's listener ignores non-user changes. A test should make the request fail, including with SDK_CONFCTRL_TIMEOUT, and check that the switch returns to isMuteChat while the error message still appears.